A fresh repository starts with no views: the exo:view nodes that the view service manages must be created by hand before anything can render through them. Each view named in the service configuration should be present after startup, seeded from the template shipped with the product, while views that administrators have already stored or edited are left untouched.

Today ManageViewServiceImpl only calls the TextNodeStore constructor, which logs in and makes sure the folder from the "path" param exists. Nothing puts views into that folder, and the service has no call that writes an exo:view node with its exo:template. The VelocityRenderer's jcr loader reads exo:template from such nodes, so an empty folder leaves it with nothing to load. I plan to read a "views" values param and, for each name that home_ lacks, store the text of the classpath resource at "/conf" + home_.getPath() + "/" + name. This reuses resourceText, the same convention TemplateServiceImpl uses for its nt:file templates.

I do not reuse addText, because it writes nt:file nodes and views are exo:view nodes with an exo:template property. A new public addView gets the node if it exists or adds it, then sets exo:template and saves, refreshing the session if that fails. The hasNode check at start keeps edited views safe. A missing resource fails as a null stream, and resourceText throws IOException, so the constructor now throws Exception. The service configuration still has to declare "views" and ship the resources under /conf. A test should cover three things: a missing view is seeded, an existing view is not overwritten, and addView replaces a template.